When the login manager is asked for runtime permissions twice in a row, both calls should not start SDK initialisation again. The init request should go out only once more, and the "hasRequestPermission" preference should be recorded. Duplicate init calls waste requests and can reset login state.

The test starts the manager without permissions and waits for the first init request to be heard. It then clears `permissionRequested` and calls `requestPermissions(app)` twice back to back. The expectation is that the server sees exactly two "init" requests in total: the original one and a single restart. The preference `hasRequestPermission` should read true. Probably today each call re-enters the restart path, so the second call fires another init before the first restart finishes. I need to guard this on the manager's own state rather than debounce it by time, so that a repeated call while a restart is already pending is a no-op.

The test should pin down three things: the exact count of 2 init requests after both calls, that `heard` reaches size 2, and that the preference is set. Other launch-flow tests now have to tolerate permission requests showing up as started activities that have no component. I still need to check that those paths keep working.